The video call center approval screen cannot get its view model. The Hilt view model provider does not know about VideoCallCenterApproveViewModel, so asking for it fails at runtime. The screen should get a working instance backed by the assist box repository so it can show available agents.

Right now ViewModelSwitchProvider's get() switches on an index and builds view models such as SplashViewModel at case 63. Any index outside 0 to 82 ends in the failure described in the comment below the cases, which fires on each get() call. VideoCallCenterApproveViewModel has an @Inject constructor taking an AssistBoxRepository, but no case builds it. So the approval fragment probably fails as soon as it asks for its view model. I add case 79, which constructs the view model with viewModelComponent.assistBoxRepository() and imports the class. That matches the other cases, which build their view models directly rather than going through another provider.

The same work has to land in the other graph files. The view model's key and binds modules must be registered in the components. The view-model key map must grow from 5 to 6 entries. The two new video-call fragments need injectors. The component also has to expose assistBoxRepository(); I still need to confirm that. A test should check that index 79 returns a VideoCallCenterApproveViewModel wired to the repository, and that the existing indices still return their own view models.